The printer helper fails to compile against the current printer SDK. The WJT driver now lives in a different package, and the markup parser takes the formatted text in another form. I want the helper to build and to format and print text lines as it did before.

GcPrinterHelper imports WjtPrinterDriver from printer.sdk.wjt. In formatTextLines it passes the String that GCAndroidPrint.GcFormatText returns straight into LineBuilder.parseMarkup, along with barcodeType and barcodeHeight. The SDK this builds against has moved the driver to app.printer5. It probably also changed parseMarkup to take a char array, so both spots break the build. The fix is to point the import at app.printer5.WjtPrinterDriver and to hand parseMarkup rich.toCharArray(). That keeps the rest of the method the same: the 0 offset, the barcode arguments, and the buildPrintItems call with maxWidth.

I would rather adapt here than wrap the SDK with a String overload of my own, since this is the only call site in this file. One edge case is a null from GcFormatText, which would now throw on toCharArray. I still need to check whether that can happen. A test should check that a sample markup string still produces the same print items.